The photo-update coroutine for the issues list no longer matches the presenter's current API. The presenter now exposes its attached view through `value`, and that view exposes an `adapter` with `getIssueAt`. The coroutine still uses the old `fragment` and `getAdapter().getItem` accessors. It needs updating so the selected issue's photos keep refreshing.

In `invokeSuspend`, the coroutine finds the selected issue through `presenter.fragment`, calling `getAdapter().getItem(it.scrollPosition)`. Later it reads `presenter.fragment` again so it can call `notifyIssueChanged` at the scroll position. The presenter's attached view is now reached through `value`, and the adapter is a property whose item lookup is `getIssueAt`. Both call sites have to move to those names. I'm keeping the null-safe `let` and the `if (fragment != null)` guard exactly as they are. When no view is attached, `selectedIssue` stays null, `presenter.selectedIssue` is set to null as the existing comment says, and no notification fires. The local can keep the name `fragment`. That keeps the edit small, though it is slightly misleading now.

A test should cover two cases. With a view attached, the issue at `scrollPosition` gets its photos list initialised and `notifyIssueChanged` is called at that same position. With `value` null, `selectedIssue` ends up null and nothing is notified. I should also check the rest of the file for any other `fragment` references.